The loading indicator behaves backwards around requests: it disappears when a request starts and appears once the request finishes, so the spinner stays on screen after loading is done. It should show while a request is running and go away when it ends.

Right now refreshActivityState calls showMessage("", true) on the activity, and resetActivityState calls hideMessage(). Both act only when ContextUtil.findActivity resolves the context to an activity implementing LoadingCallback. Going by how the loading flow behaves, resetActivityState probably runs before a request and refreshActivityState after it. That means the two bodies are swapped: the indicator hides at the start and shows at the end. The doc comment even says refreshActivityState shows the indicator, which matches the wrong behavior.

I could rename the methods or swap the calls at each call site. Swapping the two bodies is smaller and leaves every caller alone. I'll also rewrite the comment so it says refreshActivityState hides the indicator after a request and resetActivityState shows it before. The guard for contexts that are not a LoadingCallback activity stays, so those contexts still do nothing. A test should use a fake LoadingCallback activity and check that reset shows the indicator, refresh hides it, and neither method does anything for a plain context.